Code outside the voice room screen, such as the online-user list, room management and the floating room window, needs to read the current room's host id as a plain property and refresh the on-mic seat list. Today the host id is only a method and the seat-list update is private, so that code cannot use them.

Right now `getHostId()` is an ordinary function that returns `room?.host?.hid ?: 0`. `updateOnMicList` is private. It returns early when `userId` is null or 0, and otherwise updates the seat list. I want other code to write `activity.hostId` in Kotlin. The catch is that a property named `hostId` compiles to a JVM getter called `getHostId()`, and that signature clashes with the existing function. I could rename or delete the function, but existing callers, possibly Java ones, probably still use it, and I'd rather not hunt them all down. So I'll add the property, give its getter a different JVM name, and have it delegate to `getHostId()`. The floating room window's `isShowing` has the same kind of clash.

For `updateOnMicList`, `internal` is enough. The helpers live in the same module, and I don't want the method to become public API. A test should check that `hostId` equals `getHostId()`, including the 0 returned when `room` is null. It should also check that calling `updateOnMicList` from outside the activity still ignores a null or 0 `userId`.